Each time a cell in the Markov node tab tree is edited, a new formula cell editor is created and the earlier ones are never cleaned up. Over a long session these pile up and waste widgets and resources. Editing should release the old editor.

Right now getCellEditor in MarkovNodeTabEditingSupport builds a fresh FormulaCellEditor on the viewer's Composite control every time it is called. It also attaches a new ParseableContentAssistProcessor for the element's node. Nothing ever disposes those editors. Since each one probably creates its own SWT controls under the tree, every edit leaves another orphaned editor behind. Reusing a single editor looks tempting, but the content-assist processor is tied to the specific element's node, and the formula context is set at construction. So I'd rather keep creating a fresh editor per element and just dispose the previous one first.

I'll keep a field holding the last editor created. On the next call I dispose it if it is non-null, then store the new one. The first call has nothing to dispose, hence the null check. I assume the old editor is no longer active by the time a new one is requested; that is worth confirming against the viewer's activation flow. A test should show that repeated edits leave only one editor control alive under the tree, and that each edit still offers completions for its own node.